The response adapters for our integration sync mutations (properties, events, data and the integration itself) still reference the `Adapters` holder object from the Apollo `com.apollographql.apollo3.api` package. The Apollo runtime we build against exposes these adapters differently, so the adapter code no longer lines up with the runtime API. They need to work against the current runtime while parsing and writing exactly the same JSON as today: nullable strings, nullable objects, and nullable lists of nullable objects. Without this, the network layer's adapter code falls out of step with the library it depends on.

Every mutation response adapter in this package, including `SyncIntegrationPropertiesMutation_ResponseAdapter`, works through the `Adapters` object. Scalar fields go through `Adapters.NullableStringAdapter`. Composite fields are built by nesting calls inside out. The `syncIntegrationProperties` field, for example, is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SyncIntegrationProperty))))`, which describes a nullable list of nullable `SyncIntegrationProperty` objects. The inner `SyncIntegrationProperty` adapter reads seven string fields (`key`, `type`, `value`, `description`, `valuePicker`, `valuePickerGroup`, `valuePickerOptions`) with that nullable string adapter and writes them back in the same order.

The problem is the API surface, not the logic. In the runtime we want to match, `NullableStringAdapter` is a top-level declaration in `com.apollographql.apollo3.api`. `obj`, `nullable` and `list` are extension functions on `Adapter` rather than underscored members of a holder object. So the fix is to import those four names instead of `Adapters` and rewrite each use.

For the string fields, this is only a matter of dropping the `Adapters.` qualifier. The `selectName` loop, the `RESPONSE_NAMES` indices and the `writer.name(...)` calls stay as they are.

The composite adapters need more care, because nesting turns into a chain that reads in the opposite order. The innermost wrapper comes first: `SyncIntegrationProperty.obj().nullable().list().nullable()`. That ordering is the main edge case. If I swap any `nullable()` and `list()`, the code may still compile thanks to the `as List<...?>?` cast and the `UNCHECKED_CAST` suppression. It would then silently describe a different shape, such as a non-null list or non-nullable elements, and fail at runtime on a `null` element or a missing list. I keep the existing casts unchanged so the declared types stay the same, and I check each chain against the old nesting.

I considered writing local helpers named like the old `Adapters._nullable` and `_list`, which would keep the call sites as they are. I'm rejecting that. It would add a parallel API in our own code that drifts from the library and would have to be kept in step by hand. Using the library's own extension functions keeps these adapters consistent with whatever else targets this runtime.

The same rewrite has to happen in the sibling adapters:
- `SyncIntegrationEventsMutation_ResponseAdapter` and `SyncIntegrationDataMutation_ResponseAdapter` use the same list pattern.
- `SyncIntegrationMutation_ResponseAdapter` wraps a single object with `obj().nullable()`, so it needs no `list` import. Each file should import only what it uses, to avoid unused-import warnings.

Other adapters in the module probably use `Adapters` too and will need the same treatment. The Apollo dependency declaration should also be checked to make sure it actually provides these top-level functions.

For tests, a round trip through each adapter should pin down the following:
- A response where the list field is `null`.
- A response where the list is present but contains `null` entries.
- Objects whose string fields are a mix of `null` and present values.
- The written JSON must match the input field by field, with the same field names and order.

Those cases together would catch a misordered `nullable`/`list` chain, which is the one real behavioural risk here.